When a set-wide duration is applied to an AnimationSet, tweens added with addChained still wait for the first tween's original duration before starting. The result is overlapping animations or gaps. The second tween of a chained pair should start right after the first one finishes at the new duration.

Right now addChained sets the second tween's start delay once, from first.getDuration(), at the moment the pair is added. The start loop then walks tweens and, when duration >= 0L, overwrites every tween's duration with the set-wide value. It never touches start delays. So if the set-wide duration is shorter, the chained tween begins late. If it is longer, the chained tween starts before the first has ended. The delay was captured too early.

I plan to remember which tweens are the second half of a chain in a separate list. When the set-wide duration is applied, each of those gets its start delay reset to that same duration. Since every tween then runs for exactly that duration, the delay equals the first tween's run. I could recompute the delay from each tween's partner, but that means storing pairs, and a uniform duration makes this unnecessary. When no set-wide duration is set, the original delay stays as it is. The comment on addChained should say that a later set-wide duration replaces the delay.

A chained tween that also begins a second chain is probably not handled beyond a single delay. A test should chain two tweens with different durations, set a set-wide duration, start the set, and check that the second tween's start delay equals that duration. It should also check that unchained tweens keep their delays.